The audio cache service has several small bugs. An edit made while a cache save is still in flight is treated as already saved, so it can be lost. A file deletion that finishes after the service is destroyed can fail on a cache map that no longer exists. A download recorded for a cache file other than the current one autoplays and announces itself too early. Error broadcasts carry their message under the wrong extra, so listeners never see it. All four should be fixed so saves, deletions, downloads and errors are reported correctly.

I start with the save bookkeeping. hasPendingChanges compares lastUpdateTime against lastSaveTime. When the saver confirms a save whose name matches savingFileName, the saver receiver sets lastSaveTime to System.currentTimeMillis(), the confirmation time. A status change stamped after the request but before the confirmation then counts as saved, even though the written file probably does not hold it. That change is silently dropped. The fix is to remember when the save was requested, in a new savingStartTime field set beside savingFileName, and to use that value when the confirmation arrives. A change made while the save is in flight keeps lastUpdateTime above lastSaveTime and stays pending. I also rewrite the example in the hasPendingChanges comment to match.

A simpler option is to snapshot lastUpdateTime at request time. I keep wall-clock request time instead, because the comment already defines both stamps as wall-clock milliseconds. Timestamps can tie at millisecond resolution: a change stamped in the same millisecond as the request gives equal values, and the strict greater-than treats it as saved. That window is very small, but I should keep it in mind. Replies for other file names are still ignored, so a stale confirmation cannot overwrite savingStartTime's meaning.

The delete path reads AudioCacheService.this.cacheMap inside the FileDeleteTask callback. The deletion runs asynchronously, and onDestroy may clear the field before the callback runs, which would throw. I capture the map in a final local before starting the task and update that instead. If the service is gone, the marks land on a map no one saves. That is still better than a crash, and broadcastDeleted is still called as before.

In the downloader receiver, a finished download currently fires the autoplay PendingIntent whenever autoplay is requested, and always calls broadcastDownloaded. The surrounding code already distinguishes whether the reply concerns the current cache file, and I gate both actions on isCurrentFile. For another cache file, the updater receiver is expected to autoplay and broadcast once the updater has recorded the download in that file. I still need to confirm the updater receiver really does both, or those downloads would go unannounced. The pendingDownloads and activeDownloads bookkeeping stays unconditional.

The error path with a message builds a BROADCAST_ERROR intent but puts the text under EXTRA_FILE. Receivers reading EXTRA_ERROR_MESSAGE get nothing. I switch the key to EXTRA_ERROR_MESSAGE. Any receiver that was reading the message from EXTRA_FILE probably needs a look, though none should have relied on that.

Tests should pin down several things. A change stamped after a save request but before its confirmation leaves hasPendingChanges true, while a change before the request becomes false once confirmed. A delete completing after onDestroy does not throw. A download for a non-current cache file triggers neither autoplay nor a downloaded broadcast from this receiver, while a current-file download triggers both. An error broadcast carries its text under EXTRA_ERROR_MESSAGE.